On the balance history screen, a failed pull-to-refresh wipes the already-loaded history and leaves the list stuck in its refreshing state. A failed load-more also leaves the page counter advanced. The goal is for a failed refresh to end the pull gesture and keep the existing rows. The next load-more should then ask for the right page.

Right now, when identifier is "0", the request method calls data.clear() before http.send runs. So the old rows are gone whether or not the server answers. The onFailure callback only prints the error and calls MyApplication.dismissProgress(). It never calls onLoad(), so the XListView header or footer probably never resets. For a load-more ("1"), page has probably already been bumped by the caller, and nothing rolls it back on failure.

I'll move the clear into onSuccess, just before the response is parsed, so data is only dropped once a fresh result has arrived. I'm not adding a copy-and-restore step. In onFailure I'll decrement page when identifier is "1" and call onLoad() so the pull ends. I still need to check that the caller really increments page before the request. A test should take the backend offline and trigger a refresh. It should then wait for the header text to return to "下拉刷新" and check that the row count is unchanged.